ContentRefresher is hard to read because its types have unclear short names. It implements p_2, keeps callbacks typed as l_2 and lj1.a_2, casts the composer to j_2, and returns runtime.v_2.a. Nobody can tell at a glance that these are a two-argument function, one- and zero-argument callbacks, the Compose composer and Unit. I want the class written with the standard Kotlin function types, Compose's Composer and kotlin.Unit, with its behaviour unchanged, so it reads and type-checks like the rest of the blast content UI.

ContentRefresher is a two-argument callable. Its invoke casts the first argument to j_2 as the composer, switches on kind, and returns v_2.a in every case. The fields callback and onAction are typed l_2 and lj1.a_2. The arity of the interface and of the fields shows what these are: p_2 is a two-argument function, l_2 a one-argument one and lj1.a_2 a zero-argument one. The composer cast and the trailing unit return show that j_2 is Compose's Composer and v_2.a is kotlin's Unit instance.

The fix is a like-for-like retyping. The class implements Function2, callback becomes Function1, onAction becomes Function0, the cast goes to Composer, and invoke returns Unit.INSTANCE. I am not renaming fields or touching the kind switch, the flags or the constructor order, because callers build this class positionally. One subtlety is the existing comment that contrasts runtime.v_2.a with xi1.v_2.a. The sibling ContentWrapper returns xi1.v_2.a, and both values turn out to be Unit, so that comment needs rewording rather than a mechanical substitution.

The same retyping has to land together in ContentWrapper, BlastPowerPillSection and BlastContent.Content. Otherwise the Function1 I pass around won't line up with the l_2 they expect. The single-letter Composer calls in Content (e0, f, h, T, O, m0) map to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, and T's two arguments swap order. A test should pin down that invoke still returns Unit.INSTANCE for both kinds and that the recomposition path still behaves the same.